The Robolectric test classes still carry "Step N:" prefixes in their class comments, and some comments point to steps by number, as in "step 11" in SettingsTest. Those numbers belong to a build-out order that no longer means anything to a reader. One class also has the vague name RemainingScreensTest. Each comment should say only what its test covers and point to other tests by class name. The tests should also drop redundant casts, an unused import and leftovers like that. The goal is a suite that reads clearly and on its own terms.

In SettingsTest, the class comment opens with "Step 8:". The version-row comment says the newer version is found in "step 11". That is the update test, so the comment should name UpdateTest instead. Every other test class has the same kind of prefix, and I strip it everywhere. The class that covers news, meetings and the scheme entry gets a name that says so, NewsMeetingSchemeTest. Any references to the old name will probably need a look.

While I'm in these files, I clear out some noise. In reminderOnServer, the callback of ApiServiceManager.getMessageReminders iterates Objects and casts each one to MessageReminderBean. Looping directly over MessageReminderBean should compile if the callback's data is typed as a list of that bean, which it probably is. I still need to confirm that before I rely on it. At the end of the reminders test, the code casts reminders to BaseActivity just to call isFinishing. That method exists on Activity, so the cast adds nothing if reminders is already an Activity type. Once the cast is gone, the BaseActivity import in SettingsTest is unused and can go.

FilesTest is the opposite case. It compares the office request code against a bare 10006. I'd rather assert against BaseActivity.REQUEST_CODE_OFFICE, so the test follows the app's constant and doesn't rely on a magic number. That means FilesTest gains the import. A couple of smaller tidy-ups fall out as well: an inlined intent variable and a redundant RecyclerView cast in WorkTest. None of this changes what the tests assert. The check is simply that every test still compiles and passes as before.